The accessor that hands out the shared IconProvider2 is called getLocalSingletonB. The name says nothing about what it returns, so every caller reads as opaque. It should be renamed after what it provides, and every call site across the codebase should use the new name.

Right now CaptionRowFactory gets its IconProvider2 from InternalHelpers.getLocalSingletonB() in two places. One is the AI_AGENT caption path, where the provider resolves an icon resource id for an android.resource URI. The other is the VERIFIED_BADGE branch. Many other components call the same accessor, including ReshareHubPreviewComponent, NavArrowComponent, ThreadRowComponent, ChannelInviteOmnipicker and ClickDispatcher3. The name "local singleton B" doesn't say that the value is an icon provider, so each use site is harder to read than it needs to be.

I could add an alias and leave the old name in place, but two names for one provider is worse. A straight rename to getIconProvider(), with every caller updated together, keeps things consistent. The return type and behaviour don't change, so this is a pure rename, and the compiler will flag any call site I miss. Beyond a clean build, no new test is needed. ThreadSettingsEmojiRow has an unrelated itemKey-to-key field change riding along, and I'll check that separately.